The utils file in com.renlalio.baselibrary.utils carries a home-made helper for looping over a ViewGroup's children. Its trailing-underscore name and its odd signature, where the child is both receiver and argument, make it a confusing duplicate of what AndroidX already offers. Callers should use the standard idiom, and the custom helper should go away.

Right now forEach_ on ViewGroup loops from 0 until childCount and hands each child to a lambda typed View.(View) -> Unit, so the child is both `this` and `it`. The two member-screen activities are the only callers I know of, and they each use it a different way. The old screen writes `isSelected = false` against the receiver, and the new one writes `it.isSelected = false`. That difference is the confusion the dual form invites. androidx.core.view.forEach gives the same in-order walk over children with a plain (View) -> Unit lambda, so I am dropping the helper and its View and ViewGroup imports here rather than renaming it.

Each caller has to swap its import for androidx.core.view.forEach and refer to the child through `it`. The old screen's receiver-style body needs rewriting. The new screen's body already uses `it` and carries over unchanged. I should also search the project for any other forEach_ users before deleting it. A test worth having: after a vipIndex change, every row in vipListView ends up deselected before the chosen row is highlighted.